Switching organisation from the home screen opens a second home on top of the first instead of bringing the existing home back. Back then returns to a stale home showing the old organisation. Choosing another organisation should return to the one home already open and reload it with the new organisation's data.

Today, tapping tv_switch_org on the home opens the organisation switcher. Confirming a choice there starts the home screen again. So a new MainActivity probably stacks over the old one, which keeps the previous organisation's content. The fix is probably to make the home singleTask and have it reload in onNewIntent. I still need to check the manifest entry and MainActivity for that.

The test helper `next` always builds a fresh activity from the started intent, so it can never show reuse. I'm teaching it to act like a phone. For a singleTask target that is already open and not finishing, it closes the screens above that instance, delivers the intent through callActivityOnNewIntent, and returns that same instance. `getActivityInfo` can throw NameNotFoundException, so that needs catching too.

The new test logs in with the multi-organisation account and picks organisation 1 through the switcher. It waits for 阳光养老院, switches to organisation 2, and asserts the switcher hands back the very same home. The home must then show 康乐养老院 and must not be finishing. A small `choose` helper checks the radio button and confirms, which keeps both picks short.